Reading entity map attributes currently requires casting every value to String at each call site, such as for the action and toggleButtonsToCheck attributes. Attribute lookups should return strings directly so these redundant casts go away and the reading code is cleaner and typed.

In CinematicTrigger.onCreatedAllObjects, the "action" value from entityMapInfo.attributes is cast to String before it goes to parseActions. The "toggleButtonsToCheck" value is cast the same way before the null check and the comma split. The casts exist only because the attributes map is probably typed with Object values. Many other entities repeat the same pattern: RefDataLabel, HudStatText, EnergyGate, ItemInfoPanel, LevelButton, GaugeBase, ItemAssets, LevelNameLabel and GunSlotIcon.

I would rather give the attributes map String values than add a helper or wrap each lookup. Once the map's value type is String, get and getOrDefault return strings, so the casts become redundant and can be dropped everywhere. That means changing the field's declaration in EntityMapInfo and checking that whatever fills the map only puts strings in. Nothing changes at runtime. A missing key still yields null, and the existing null check on toggleButtonsToCheck still guards the split. Compiling the project is the main check. A test could still confirm that action and toggleButtonsToCheck parse the same way as before, and that a missing toggleButtonsToCheck still leaves toggleButtons unset.